The per-photo compression step for live photo uploads stops compiling and cannot be used by the new upload pipeline. ImageCompressor's named parameters have been renamed, and the helper is file-private. The upload pipeline needs to call the same compression decision so uploads keep working.

compressForUpload returns null when no compressed copy is made. That happens when the level isn't fixed and the file is within limitBytes, or when compression throws. For a fixed level it calls ImageCompressor.compress with targetMaxEdge and targetBytes. For auto mode it calls ImageCompressor.autoCompress with maxFileBytes, and only files strictly larger than limitBytes get there. The compressor's parameters are now named maxEdge and hardBytes, so these named-argument calls have to follow the rename. The upload work is also moving into a separate PhotoLiveUploadPipeline class, which probably wants to reuse this helper. I'll widen the helper from private to internal rather than copy it, so the compression decision stays in one place.

The behaviour itself stays the same: the same arguments are passed under the new names. The exact-limit boundary still skips compression. A test should pin that a file of exactly limitBytes returns null in auto mode, that a larger file is compressed, and that fixed levels always compress.